The loading overlays and the base activity look up layouts, view IDs, colours and icons through an `AppResources` class instead of the app's generated `R` class. They should use the app's own `com.netflow.eagledata.R`, so every resource reference points at the app's actual resource IDs.

Right now `BaseLoadingView.show` inflates `qfq_view_loading` through `AppResources.layout`, imported from `com.app.sdk`. Its subclasses `ProgressView` and `TipView` find `progress` and `tip` through `AppResources.id`. `BaseActivity` uses a different `AppResources`, from `app.core.main`, for the toolbar IDs, the back icon mipmap and the main theme colour. The app package is `com.netflow.eagledata`, so its generated `R` is the natural source of these IDs, and routing through the two `AppResources` classes is the problem I'm removing. I swap the import for `com.netflow.eagledata.R` and change each reference to use `R` with the same type and name, such as `R.layout.qfq_view_loading`.

The resource names stay exactly as they are, so nothing else in the logic has to change. I should check that every one of them (`qfq_view_loading`, `progress`, `tip`, `view_toolbar`, `toolbar`, `default_btn_back_white`, `main_theme_color`) exists in that module's resources. I also need to search the project for other uses of either `AppResources`. The main thing to test is that the overlay inflates and that its progress and tip views resolve without returning null.